The report screen's network callbacks declare their call parameter as `retrofit2.b<String>`, an unclear type that is not Retrofit's public `Call`. The same declaration appears in callbacks across the app. These overrides should use the real Retrofit call type so they build and keep overriding the shared callback.

In this activity, two anonymous `onSuccess` overrides take `retrofit2.b<String>` as the call parameter. One handles the report data and the other the correction purchase status. Both check `code == 0` and non-empty data before parsing, and the second fills `correctPurchaseStatus` and calls `refreshCorrectStatus()`. The name `retrofit2.b` is unclear, and Retrofit's public call type is `retrofit2.Call`. The shared `JsonApiCallback.onSuccess` probably declares `Call<String>`, which I still need to confirm. If it does, these `@Override` methods do not match it and the code will not compile.

The fix is to change only the parameter type to `retrofit2.Call<String>` and leave every body as it is. The same declaration appears in many other activities, fragments and loaders, so I will update them all together. A clean build, with every `@Override` resolving, is the main check. A test should also confirm that a code of 0 with a non-empty body still reaches the parsing branch, and that any other result still goes to the error path.